In the plan training detail screen, the download checks compare the result of NetWorkUtils.getNetWorkType against bare numbers: 4 for Wi‑Fi and 0 for no network. Comments have to explain what the numbers mean, and the comparisons break silently if the codes change. Replace them with the utility's named network-type values. Download behaviour should stay the same.

Today checkDownLoad treats the network as "not Wi‑Fi" when getNetWorkType returns anything other than 4. It shows network_wrong_tip and returns when the value is 0. showDownloadErrorToast picks download_failed_tip_wifi for 4, download_failed_tip_3g for any other non-zero value, and download_failed otherwise. The logic is fine, but the meaning lives only in the "// 4: wifi" and "// 0: no network" comments. I'll use NetWorkUtils.NETWORK_TYPE_WIFI and NetWorkUtils.NETWORK_TYPE_NONE so each comparison says what it means and follows whatever codes the utility defines. Those names probably already exist in NetWorkUtils, since no other file changes, but I still need to confirm they are there and equal 4 and 0. Otherwise this quietly changes behaviour.

Every comparison keeps its operator: != stays !=, == stays ==. The odd Yoda-style ordering in checkDownLoad can stay as it is. The old comments become redundant and could go later. A test should check three cases by mocking the network type as Wi‑Fi, none and mobile. Wi‑Fi starts the download with no prompt and gives the Wi‑Fi failure message. No network shows network_wrong_tip. Mobile picks the 3G failure message.